The dynamic detail screen no longer lines up with the shared helper and callback types that the other dynamic and topic screens now use. It still refers to the older toast and date utility classes, the older HTTP response listener, the old refresh, action-bar and loading-dialog listener names, and an unclear analytics call for the back button. Bring it onto the same names as its sibling activities so the module builds consistently. Nothing the user sees should change: the same toasts, the same refresh throttling and the same "btnBack" event on back.

Right now DynamicInfoActivity imports com.app.util.ToastUtils, com.base.util.date.DateUtils and com.base.util.http.ResponseListener. It implements ResponseListener and TowHeadRefreshListView.OnRefreshListener. The back button is wired through ActionBarFragment.OnActionClickListener, which calls com.wbtech.ums.a_2.f(mContext, "btnBack") before finish(), and the loading dialog uses LoadingDialog.BackCancelListener. Every user-facing message goes through ToastUtils.showToast, and the refresh and load-more paths are throttled with ToastUtils.isFastDoubleClick, at 1000 for refresh and 500 for load-more.

The sibling screens, DynamicTopicListActivity, TopicListActivity and DynamicPublishActivity, are moving to ToastUtil, DateUtil, com.base.util.callback.ResponseCallback, ActionBarFragment.ActionBarClickListener, a RefreshListener nested in the list views, and com.wbtech.ums.UmsAgent.onEvent for analytics. If this activity keeps the old names, it is the odd one out and probably stops compiling once the old types go away. I don't know what the a_2.f form is meant to be. Its call shape, a context plus the "btnBack" tag, matches UmsAgent.onEvent as the other screens use it, so I'm switching to that.

I'm doing a straight rename and not adding adapters or keeping deprecated aliases. The behaviour hangs off the same method names that appear in the code: onClick, onRefresh, onLoadMore, onBackCancel and the response handlers. An alias layer would only leave two vocabularies around. For the dialog, the other screens show no usage, so the naming is a separate question. Here the listener becomes LoadingDialog.OnBackCancelListener, and its onBackCancel(DialogInterface) signature stays as it is. Whether LoadingDialog really exposes that nested interface with that method still needs a look.

A few details need care. This activity calls DateUtils.getCurrentDate, while the siblings call getCurrentTime. I keep getCurrentDate on DateUtil and need to confirm the new class still has it. The activity uses a PullRefreshListView import but implements the TowHeadRefreshListView listener. I'm only renaming that listener to TowHeadRefreshListView.RefreshListener, and I should check that it still declares onRefresh and onLoadMore with the same signatures. ResponseCallback is an interface rename. If its method set differs from ResponseListener's, for example in how the failure callback is named, the @Override annotations will fail, which is what I want. StringUtils stays in com.base.util.text.

The logic itself stays untouched. The praise, sayHello and commentDynamic branches keep their string resources and their use of response getMsg(). DynamicInfoTopLayout.updatePraiseStatus is still called next to the toast. A failed "/dynamic/getDynamicDetail" still calls stopRefresh() and hides the list, and the other failures only show a message. The loading dialog's back-cancel still cancels only the api captured for that call. The fast-double-click checks keep their 1000 and 500 values, so rapid refreshes still skip the detail request.

Beyond compiling the module, a test should check several behaviours. Pressing back should fire the "btnBack" event and finish the activity. Two refreshes within the throttle window should trigger only one getDynamicDetail. Each failing api should produce its own toast resource. A detail failure should leave dynamic_comment_list gone, while the other failures leave it as it was. Back-cancelling the loading dialog should cancel only the pending api.